The home screen starts but shows nothing from the server. Its hot search terms, the subject's free and hot courses, and the mall's goods should all be loaded from the server into their lists. Today the course rows can only be exercised with hand-built data.

The API interface covers paper orders, payment info and the address list, but it has no way to fetch the home screen's content. The main activity needs three requests: hot search terms as a list of strings, subject data that carries both the free and the hot courses, and the commodity list for the mall. The adapters and beans for these rows probably exist already, since the course adapter tests build SubjectData beans and feed them to RvFreeCourseAdapter and RvHotCourseAdapter by hand. I will declare three GET methods in the same style as the address list, each wrapped in BaseResponse, with paths search/hot, subject/data and commodity/list.

I am returning free and hot courses from a single call instead of two endpoints. This matches SubjectData, which exposes getFree and getHots, so one response fills both lists. MainActivity then enqueues the three calls through HttpCallback, sets an adapter on each list when its call succeeds, and shows a toast when a call errors. The adapter tests can then read rows straight from MainActivity's lists, with no hand-built data. Tests should check that each list's row count matches what the server returns. They should also check that a stopped server produces a toast and leaves the mall list with no adapter.